The service interface that UI screens inject for server calls is named `AccountService2`. The name is misleading: it is used for feedback, reports, photos, filters, nearby lists and more, not just accounts. Give it a clear, unnumbered name so readers understand what it is for.

Right now `FeedbackDialogFragment` imports `com.lansadex.android.service.AccountService2` and injects it as `mApiService`. Many other screens do the same: `ReportAndBlockFragment`, `ViewPhotoFragment`, `FilterSettingsFragment`, `UserInfoEditFragment`, `PublicNearbyFragment`, `PlayFragment`, `LikedYouListFragment`, `TopUsersListFragment` and `MyProfileDetailsFragment`. The field is already called `mApiService` everywhere, so the type name is the odd one out. The "2" suffix hints at an older sibling, which adds to the confusion. I'm renaming the type to `ApiService` in the same package. That is simpler than adding an alias or a wrapper, and since no behaviour changes, the field names and call sites can stay as they are.

The interface file itself also has to be renamed. Dagger provider or binding methods that return it need updating so the `@Inject` fields still resolve. Any remaining references, such as tests, mocks or code outside these fragments, need a search. The real check is that the project compiles and the Dagger graph builds. An injection test for one fragment, confirming `mApiService` is non-null, would be enough.